The review prompt's effects, NeedsWorkEffect among them, are wired to the old Effekt contract. They expose a getBlock() with opaque types and hold the factory's internal result class. The effects should work with the v2 Effekt contract, which runs against dependencies and returns a Flow, so the review prompt can join the pop-up messages flow.

Right now NeedsWorkEffect keeps a field typed as Effekt$Companion$invoke$1, which comes from Effekt.Companion.factory().invoke(...) around a ReviewPromptAction template with variant 2. It implements Effekt by returning that object's block through getBlock(), typed as n_2. Nothing outside the class can use that shape in the Flow-based contract that the pop-up messages effects use, where run(dependencies) returns a Flow. The field depends on an implementation class of the companion instead of on the Effekt interface.

I will type the field as plain Effekt, build it with Effekt.Companion.invoke on the same template action, and implement run(Object dependencies) by delegating to effect.run. The variant number stays 2, so the "needs work" outcome does not change. DismissEffect (0) and LoveItEffect (1) get the same rework, and ReviewPromptAction moves to SuspendLambda/Function3 and ReviewPrompt.Deps. I still need to check the other callers of getBlock(). A test should run each effect against deps and confirm that the matching variant's handler is invoked.